The message list adapter still reads messages and users through the older accessor names: like status, audio URL, like and comment counts, nickname, wall name, creation time, title and avatar. It also still releases a row's data holder with its old method. The message, user and task classes now use a different set of names, and the other adapters are moving to them, so this adapter probably no longer builds. It should bind exactly what it shows today, using the current model vocabulary, so the list rows render and behave unchanged.

When a row is recycled, the adapter first clears the listener on the old data holder, then calls release() on it and drops it. It then decides the like icon from the like status: -1 starts a fetch and leaves the icon alone, 1 shows liked, and anything else shows not liked. The play button is visible only for a non-null, non-empty audio URL. It puts the like count in likeCountView and the comment count in timeView. When a user is present, it fills the author name, the "#"-prefixed tag, the time-ago string, the title and the avatar thumbnail. Each of these goes through a getter whose name the model classes have since changed.

The cause is a vocabulary change in the model and task classes, not a logic bug. So I map each old call to its new counterpart. release() becomes cancelAll(). The like status becomes getIndex(), and the audio URL becomes getVoiceUrl(). The counts become getFavCount() and getCommentTotal(). The nickname becomes getName(), the wall name getTag(), the creation time getDate(), the title getContent(), and the avatar getPhotoUrl(). getIndex is an unclear name for a like status, but the sibling adapters use it with the same -1 and 1 meanings, so I keep the comparisons exactly as they are. I could add old-name alias methods to the model instead, but the other adapters are switching to the new names, and one vocabulary is easier to maintain than two.

The edge cases stay as they are. setListener(null) still runs before the holder is cancelled, so a late callback cannot reach a recycled row. The null and empty-string checks on the voice URL and tag keep the same form. The whole user block is still skipped when there is no user. timeView keeps showing the comment total. I should still check that cancelAll() really stops pending work the way release() did, and that getContent() is the text meant for the title view.

Tests should bind a row with index -1 and check that fetchLikeStatus is called and the icon is left untouched. A row with index 1 should show the liked drawable, and any other value the plain one. An empty or null voice URL should hide the play button. The fav count and comment total should appear as text. Rebinding a recycled row should detach the old holder and cancel it before a new one is attached.